The location-loading code in EventLocationActivity declares a temporary variable and immediately returns it, both in the background task and in the loader's loadInBackground. This redundant pattern clutters the code. I want these methods to return the repository result directly, with behaviour unchanged.

In EventLocationActivity, two places fetch a KnownLocationDto through KnownLocationRepository.getOneById: the background task's method, which uses params[0], and the loader's loadInBackground, which uses locationId. Each stores the result in a local knownLocationDto and returns it on the next line. The local is never read anywhere else, so it adds nothing. This is the "assign then return" pattern that linters usually flag. The same pattern shows up in EventLocationSelectionFragment, in onCreateLoader and in the loader that calls findAll, so I am cleaning them up together.

The fix is simply to return the call expression. I keep the repository local because it is constructed with a context, and inlining that too would only make the line harder to read without gaining anything. Threading stays the same: the lookup still runs in the background method, and views are still touched only in onPostExecute. A null result still passes through unchanged. No new test is needed. The existing tests for location loading should keep passing, which pins down that the same DTO reaches the UI.